The X5 chrome client still takes the old `JsApi` and `UploadHandler` types in its constructor. It also imports `WebChromeClientCallback` from the old videolite package. The JS bridge module and the webview helpers now use `BaseJsApi` and `H5FileChooser`, and the callback interface lives in the submarine basic webview package. This client needs to accept those types so it compiles and can be wired up like the system-WebView client.

`MttWebChromeClient` extends `MttFileUploadInjectedChromeClient` and passes the activity, id, JS object and upload handler to `super`. It keeps the `Handler` for progress and title events. Its parent is being moved to `BaseJsApi` and `H5FileChooser`, with `MttInjectedChromeClient` now coming from the jsapi `webclient.mtt` package. So this constructor's signature has to match, or the `super` call will not compile. A bridging overload that accepts the old types looks tempting, but it would keep `JsApi` and `UploadHandler` alive. The goal is to retire them, and `DefaultChromeClient` on the system side is changing the same way, so I swap the types directly.

`WebChromeClientCallback` now comes from `com.tencent.submarine.basic.webview.webclient.callback`. I only change the import and assume the interface is the same. I still need to check that its methods match what this class calls. Every caller that constructs `MttWebChromeClient` with a `JsApi` or `UploadHandler` has to move too; I'll search for those call sites. A compile-level check is most of the test. A Robolectric test that builds the client with a `BaseJsApi` and an `H5FileChooser` would confirm that the handler reaches the parent's `uploadHandler` field and is used for chooser requests.